In the scrollbar replay class, every replay method sets the inTSL flag, calls the inherited rep_func, and clears the flag afterwards. If the inherited call throws, the flag is never cleared. After that, outside callers reach the final rep_func overrides with inTSL still true, and those overrides no longer refuse them. The flag should be cleared whenever a replay method exits, whether it returns normally or throws. Otherwise one failed replay silently disables the guard for the rest of the object's life.

Each *_replayMethod in this class follows the same three-step pattern. It sets inTSL to true, then calls the matching super rep_func and stores the result in a local returnValue, then sets inTSL back to false and returns the value. The comment on the drag-from-min method explains the purpose. Calls the inherited code makes to rep_func methods on this object land in the final overrides here, and those refuse unless inTSL is true. So the flag is meant to be true only for the length of a replay.

The problem is that nothing guards the reset. If super.scroll_line_rep_func, obj_mouse_click_rep_func or any of the others throws a runtime exception, control leaves before inTSL = false runs. The flag stays true. Every later outside call into the final overrides is then let through, because the overrides only check that boolean. I can't say offhand which inherited methods can throw. They work on live components and parse string coordinates, so it is probably possible, and the cleanup should not depend on it.

The fix is to keep the inTSL = true assignment before the call, then wrap the super call in try with the reset in finally, returning the super result directly from the try block. This applies to all the replay methods: drag from min, Drag, the line and page scroll methods, PrintMicTree, PrintTree, makeObjVisibleCoord, Type, the click, double-click and drag mouse methods, SetFocus, makeObjVisible, prepareObject and Activate. The returnValue local is no longer needed. I am keeping the existing comments, moving the one about the flag being a plain boolean into the finally block next to the reset it describes.

I considered catching exceptions and returning some failure Retval instead. That would change what callers see on errors and would need a failure value I have not checked exists. Finally leaves exception propagation exactly as it is today and only fixes the state leak. I also considered turning the flag into a depth counter. The comment already notes that a nested replay clears the flag when the inner one returns. That is existing behaviour and a separate question, and I am not changing it here. With finally, the nested case behaves the same as before on normal return, and now also on an exception.

No other files need to change. The signatures, visibility and return types stay the same, and the final rep_func overrides keep their check. This is purely a control-flow change inside each replay method.

A test should pick one or two replay methods and make the inherited rep_func throw, for example by passing arguments it rejects. It should confirm three things: the exception still reaches the caller, inTSL is false afterwards, and a following direct call to the final override is refused as it would be on a fresh object. A second case should check that a normal replay still returns the super result unchanged and leaves inTSL false. Where the inherited rep_func calls back into another override, the test should confirm that inner call is still permitted during the replay.